Two names in the particle system are hard to read. The count constructor takes a misspelled, capitalised "Totle", and the per-tick gravity step holds its random divisor in a variable called "AddSpeedRand" that hides its role. I want clear names that make both readable, with no change to how particles are created or moved.

The count constructor allocates `particles` with length `Totle` and fills every slot with a new `Particle`. The comment above it notes that only this constructor fills the array, and that tick and draw need every slot filled. In the tick loop, `AddSpeedRand` is computed as 5 times (|nextInt() % 4| + 1), modulo 20. It is forced to 1 when zero, and then `gravity` is divided by it and added to `speedY`. Neither name says what the value is: "Totle" reads as a typo for total, and "AddSpeedRand" sounds like a speed increment when it is really the divisor applied to gravity. The existing comment already calls it "the divisor", so `divisor` matches it, and `particleCount` says plainly what sizes the array.

This is a pure rename. I keep the expression, the zero-to-one guard and the integer division exactly as they are, so speeds and the set of possible divisors stay the same. Java parameter names do not affect callers, so nothing else should need to change. A test can pin down that the count constructor yields an array of the requested length with every slot non-null.